On round watch screens, taps on the on-screen keyboard in the new-message screen can miss their keys or land on the wrong one. This happens when the layout boxes the content inside the circle. Touches should reach the key under the finger on any screen shape.

Right now dispatchTouchEvent takes keyboardView's getHitRect. It tests the raw event coordinates against that rect on ACTION_DOWN. Then it shifts the event by rect.left and rect.top before handing it to the keyboard. The event's coordinates are relative to the window. getHitRect gives the view's box in its parent's coordinates. These only agree when the keyboard's parent sits at the window origin. On a round screen the content is probably inset into a box inside the circle, so the parent is offset. In that case the hit test and the shift are both off by the parent's position.

I keep the rect's size from getHitRect. I move its origin with offsetTo to the window location from getLocationInWindow, so the test and the shift use the same frame as the event. I could walk the parent chain and sum the offsets myself, but getLocationInWindow already does that and also covers scroll and translation. I also reword the comment about the subtracted origin.

BridgeActivity has the same pattern with its active pad and needs the same fix. Its test should check two things on a round qualifier. The views must stay inside the circle. A window-coordinate tap on a key's centre must type that key. A similar test is worth adding here.